In the end-of-book recommendation list, a book whose first chapter has no content can still display the chapter text of a previously shown book, because recycled item views keep their old text. An empty first chapter should show only its title and no leftover text.

When `hasTryRead` is true, `EndBookRecommendItem` makes `chapterLayout` visible and sets `chapterTitle` from `book.chapters[0].title`. It touches `chapterContent` only when `book.chapters[0].content` is non-empty; in that case it sets the text and a language derived from a numeric code (e.g. 21 maps to "ru", anything unmatched to ""). The existing comment says outright that with empty content the view is not updated. Because Epoxy recycles holders, a view that last bound a book with content keeps that text, and probably its language, while showing a different book's title.

I'll add an else branch that calls `setText("")` and `setLang("")` on `chapterContent`. That matches the setters the content path already uses and resets both, rather than hiding the view. I'll reword the comment to say the content is cleared. A test should bind an item with content, then rebind it with empty content, and check that the text and language come out empty.